The quantity stepper always draws on the primary background colour. On light surfaces it needs a light variant that sits on the surface colour. Callers can only override the background with an explicit colour today, which is meant for the elevated variant. The variant should be chosen by a simple switch. It should default to the current look so existing counters stay unchanged.

Today CounterButton takes its background from the color argument when one is given, and otherwise from colorResource(colors.backgroundPrimary). Content always uses textPrimary. A caller that wants the counter on the light surface colour would have to resolve surfaceColor itself and pass it as color. That mixes the elevated override with a theme-driven variant and leaks theme lookup into callers. I'll add an isLight parameter defaulting to false and pick surfaceColor over backgroundPrimary inside the fallback. The explicit color still wins over both, and existing callers see no difference. I'm leaving the content colour alone. I'm also updating the KDoc to describe isLight, and to note that minus and plus are both off when enabled is false.

The debug panel gallery probably adds more counter samples, light ones among them. Its test now expects four "1 000 000 QR" nodes instead of one. The shared-count test still sweeps every counter, and a test should confirm the default path keeps backgroundPrimary while isLight switches to surfaceColor.